Three card screens misbehave around loading. On the preferential screen, a day tapped while the 全部 list is still loading is ignored, so the list shows the wrong day, and a day with no shops leaves the previous day's rows on screen. The shop list has the same problems with a category picked mid-load and with empty results. The shop detail screen crashes for a shop with no top pictures or a shop that no longer exists, and its carousel timers pile up across reloads and outlive the screen. Each screen should show what the user last chose, and none of them should crash.

In both list screens, queryDate shows the dialog, then checks bRunning under the lock and returns at once if a request is in flight. A day or filter picked during a load therefore only flashes the dialog. The running request finishes with the old day or filter, and the user's choice is lost. When a response brings no shops, the code shows the error view but never notifies the adapter, so rows from the previous load stay visible under it. On the detail screen, the response handler pads top_pic by indexing get(size - 1) and get(0) without checking the list. An empty picture list therefore throws. A null shop info, from a missing shop or a failed request, is dereferenced straight away. showGG also creates a local Timer on every call and nothing cancels it, so each onResume reload adds a thread and they all outlive the activity.

For the list screens I want to remember that a newer request came in while one was running, rather than cancel the running one or allow requests to overlap. Overlapping requests could finish out of order and paint a stale day. Cancelling probably depends on what the HTTP layer supports, and I would still need to look into that. A flag set in the early-return branch lets the running response drop its answer and call queryDate again with whatever day, filter and page are current. This costs at most one extra round trip and always ends on the user's latest choice. The empty-result branch also gets a notifyDataSetChanged before the error view is shown. In the preferential screen, the first query moves to the point where the date strip adapter is attached, so the first load goes out only once the days exist.

On the detail screen, the Timer becomes a field. showGG cancels any earlier Timer before starting a new one, and onDestroy cancels the last one. The padding only runs when top_pic has entries, and the pager is otherwise expected to hide. A null myAbst toasts info.errMsg and returns. pic_ly is cleared before the detail images are inflated, so a reload does not append a second set.

The tests need to reproduce the race. For the preferential screen, I wait until the day strip has more than three children and the list has rows. I tap day 0, and while that load runs I tap day 3. Once the dialog is gone, the first row's five_icon_time must equal today plus two days, which is the date for position 3. Then I strip "week" from every stubbed shop, tap day 4 with tapDay, and expect the error view visible and no titles.

The shop list test follows the same pattern. After the first ten rows, I choose classification 1 and, mid-load, pick position 2 in ListView1. The label must then read 休闲娱乐 with four rows. After that, an empty shops array on the stub server plus another pick must leave the error view visible and no titles.

The detail test covers three cases. Shop 2 with an empty top_pic array must open with the pager GONE. Sid 99 must toast 商家不存在. For timers, I snapshot the live threads and build shop 6 through an ActivityController. Then I blank the name, set needFre, and pause and resume. The name must come back with exactly one new thread named with the java.util.Timer default "Timer-" prefix, and none once the activity is destroyed. This needs JsonArray and Set imports and a small helper that counts the new timer threads.